When I leave the playback screen (for example with the home button) and come back, the event video never comes back. The screen stays on the loading tips because the playback channel was shut down on pause and is not reopened. Playback should pick up again after a resume. The frame callback also has to match the listener interface, and a tap on the video should run the playback action, not the camera one.

Today onResume sets the camera listener, reattaches the monitor, registers the IOTC listener and calls startShow on mPlaybackChannel. onPause, though, stops the channel as well as its show. Calling startShow on a channel that is no longer running probably gives no frames, so the first frame never arrives to hide the loading tips. I will start the channel again with mCamera.start(mPlaybackChannel, mViewAcc, mViewPwd) just before startShow, inside the existing mCamera null check. I guard it with mPlaybackChannel >= 0, because a negative value probably means no playback channel has been assigned yet, and starting it would be meaningless. I will also update the comment so it says that onPause stops the channel too.

Two smaller fixes go along with it. receiveFrameDataForMediaCodec currently takes an extra nVideoHeight parameter. That does not match the eight-argument form in IRegisterIOTCListener, so the @Override does not hold, and I drop the parameter. The click listener should call todoOP instead of todoCam. A test should pause and resume during playback and check that frames return and the loading tips hide again.